When writing to the network request/response log fails partway, the file stream is never closed. The exception is caught and ignored, so each failed append leaks a file handle. The log writer should always release the file, whether or not the write succeeds.

Right now appendToFile opens a FileOutputStream on cacheFile in append mode and wraps it in a UTF-8 OutputStreamWriter. It then writes, flushes and closes the writer. All of that sits inside a try whose catch swallows every Exception. If write or flush throws, close is never reached, and the stream stays open until garbage collection gets to it, if ever. On a log that is appended to often, those leaks add up.

I'll wrap the FileOutputStream in Kotlin's use block so the stream is closed on both the normal and the exceptional path. A finally block would also work, but use is the idiomatic choice and keeps the code short. I'll keep the writer's own flush and close. Closing the writer also closes fOut, and use then closes it again, which is harmless for FileOutputStream. The empty catch and the append semantics stay the same. A test should make the write fail and check that the underlying stream still gets closed, and that successful appends still accumulate in the file.